The upgrade screen that asks for a payment method no longer builds against the updated payment-methods query and view models. The shape of a payment method has changed: the default flag, the identifier used for selection and the per-type details are all exposed differently, and some method types were renamed or removed. The screen should still list the account's saved card, PayPal, Google Play and Apple entries, offer Google Play when allowed, preselect the right entry, and record the user's choice. This matters because users cannot upgrade their plan until the screen works again.

Today the fragment builds its list from a bundle of saved methods, keeps card, PayPal, GOOGLE_PAY and APPLE_PAY entries, and may append a synthetic Google Play entry with an empty id and a stripeId of "GOOGLE_PLAY". It then drops FAX_CREDIT entries and preselects either Google Play, when it is the only option, or the method flagged isDefault, using its stripeId. On selection it stores the whole method object in planViewModel.paymentMethod. It also observes PayPal token and failure events through getter functions on the payment view model, and sets the subscribe button price through an extension on the button.

The cause is that the generated model for GetPaymentMethodsQuery.Method now carries __typename, a `default` flag, an `id` and nullable type-specific fragments (Stripe, Google Pay, Apple Pay, PayPal) rather than stripeId, card, paypal, googlePay and applePay. The PaymentMethodType enum has changed too: GOOGLE_PAY and APPLE_PAY are gone in favour of GOOGLE_PLAY and APPLE, FAX_CREDIT no longer exists, and there is a catch-all UNKNOWN__ value. The view models probably now expose plain properties, and the plan view model probably keeps just the selected method's id.

I adapt the fragment to the new shape rather than converting the new type back into the old one. A mapping layer is tempting, but the adapter and view model move to the same new model, so a shim would only add another place where types can drift. The synthetic Google Play entry becomes a Method with __typename "PaymentMethodGooglePay", default false, id "GOOGLE_PLAY" and every type fragment null. Keeping its id equal to PaymentMethodType.GOOGLE_PLAY.name matters because the preselection for the Google-Play-only case returns that name, and the adapter has to match it. Preselection for saved methods now uses the `id` of the entry whose `default` is true. The removeIf that dropped fax credit now drops UNKNOWN__ entries, so types the app does not know about never reach the list. The selection callback stores `it.id`.

Edge cases: when no entry is flagged default, the find returns null, as before, and nothing is preselected. The synthetic entry has all type fragments null, so the adapter has to render it from its type alone and must not dereference card or wallet details. The saved-methods filter now keeps GOOGLE_PLAY entries, which it did not keep before, so an account with a saved Google Play method plus ALL_OF_THEM could end up with two Google Play rows. That probably needs a look. The comment above the Google Play entry still talks about stripeId and should describe the id instead.

Other places have to change with this. The payment view model must expose paypalToken and paypalAddFailed as properties. A setSubscribeButtonPrice helper must take the button as its first argument. planViewModel.paymentMethod must accept the id type. PaymentMethodListAdapter must compare selectedId against `id` and read the new fragments. Anything downstream that read the stored method object from the plan view model needs checking as well.

A test should pin down four things. With only Google Play available, the single entry is preselected by the name GOOGLE_PLAY. With saved methods, the entry whose `default` is true is preselected by its id. UNKNOWN__ entries are excluded. Tapping an entry sets planViewModel.paymentMethod to that entry's id. It is also worth asserting that the subscribe button's period falls back to ANNUAL when no fax plan item exists.